Searching events across all rooms sends empty strings for any filter the user left blank. The backend may then treat `keyword=` or `from=` as real values. The event lookup should leave unset filters (resource email, from, to, keyword) out of the query entirely, so searches without a date range or keyword work.

Right now `getEvent` in `CMSMPAPIService` declares `resourceEmail`, `from`, `to` and `keyword` as non-null `String`s. The doc comment says every filter except `teamId` is required. A caller with no date range or keyword has to pass something, probably an empty string. Retrofit still writes that as `from=` and so on, and the backend may read it as an actual filter. Retrofit already skips a `@Query` parameter whose value is null. The simplest fix is to make these four parameters nullable and rewrite the doc comment to say a null filter is left out. I leave `teamId` with its `""` default, since it is outside this request. The GOCAYIN service's `getEvent` needs the same four parameters made nullable so both backends behave alike.

Callers still need a look. The search view model builds a `GetEventReq` from `rangeToString`, and those values should arrive as null rather than "" when no range is chosen. The repository mapping into `getEvent` must pass null through unchanged. A test should confirm with a mock server that a null `from` or `keyword` is missing from the request URL while non-null values still appear.